Two problems show up in the AI result screen. When the recognized text has finished loading, starting the summary flow runs from the background coroutine and not on the main thread. Any UI it touches from there can crash or act unpredictably. Separately, the regenerate button shows the copy icon in both its enabled and disabled states instead of its own regeneration artwork.

In the block that loads the recognition text, either from the result file via FileRWExtUtil.readText or through the other branch, the code then calls startSummaryFlow(summaryTypeFlow.value) inside the same coroutine. That coroutine probably runs on an IO or background dispatcher, since it does file reads. startSummaryFlow likely touches views or launches UI-bound work, so it has to run on the main thread. I keep the file read where it is and wrap only the startSummaryFlow call in withContext(Dispatchers.Main). Moving the whole launch onto Main would put the file read on the UI thread, and that is worse. This needs the withContext import. Dispatchers is presumably already imported, but I'll confirm that. A test should check that startSummaryFlow runs on the main thread after the text is read.

The second problem is a copy-paste slip in updateCopyExportButtons. The clRegenerate ButtonConfig reuses ic_copy_48_active and ic_copy_48. I'll point it at ic_regeneration_48_active for the enabled state and ic_regenerating_48 for the disabled state. The names differ in spelling, so I need to check that both drawables actually exist under those names. Copy and export stay as they are.